The notification preview popup misbehaves in three situations. After the settings are changed a second time, the old popup can stay on screen. The next Show then does not end up with the WebView inside the popup that is drawn. After the WebView's renderer process crashes, the replacement WebView is never placed in the popup, so later previews load into a view nobody sees. Image data that cannot be decoded is treated as if an image had been set. The preview should keep working after these events, and bad image data should be reported as an error rather than silently accepted.

Right now onRenderProcessGone destroys the crashed WebView and calls CreateWebview, but the comment says it plainly: the new WebView is not attached to the container, so the popup keeps its dead child. Every later Show loads into a detached view. CreatePopupWindow has a related problem. It builds a fresh RoundedFrameLayout and adds imageView (and presumably the WebView) to it. On a second call, though, those views still belong to the previous layout, and the previous popupWindow is never dismissed. Since SetSettings probably goes through CreatePopupWindow again, changing settings leaves the first popup showing. Adding views that already have a parent would probably also fail.

For the crash case, I keep the single container and swap the child in place. If roundedFrameLayout exists, I remove the old webView from it, destroy it, create the new one and add it with MATCH_PARENT layout params. Rebuilding the whole popup instead would be heavier and would also touch the image view. In CreatePopupWindow, when roundedFrameLayout is already set, I dismiss the existing popupWindow and call removeAllViews on the old layout before building the new one. That frees both the image and the WebView to join the new container. The null check keeps the first call unchanged.

For images, BitmapFactory.decodeByteArray and Movie.decodeByteArray return null on bad data. Today that null is passed on, and the image is marked as set. I throw IllegalArgumentException in both paths, so SetImage's error handling can report it. In the GIF path I only assign movie after a successful decode, so a failed call leaves the previous movie in place. A test should call Show, then SetSettings, and check that the first popup is no longer showing. After a second Show, it should check the new placement and that the WebView's parent is the popup's content view.